When the red-envelope status request returns a body that cannot be parsed, or returns no data, the app crashes while building the envelope dialog. Instead, the user should see a toast with the server's message, or a generic server-error message, and no dialog.

Right now the RedEnvelopeCallback success handler dismisses owner.loadingDialog, parses the response with JsonUtil.fromJson3 into a SendRedPaBean, and goes straight on to build a UserEntity and call owner.envelopeDialog.showForRedPacket. The handler assumes the parse worked and that getData() holds something. If the server sends malformed JSON, fromJson3 probably returns null. If the server sends an error payload, data is probably empty. Either way the later access to the bean's data throws.

I'll guard right after parsing. When the bean is null, I show the toast "服务端错误". When only getData() is null, I show the server's own getMsg(). In both cases I return before touching envelopeDialog. The loading dialog is already dismissed by then, so nothing is left hanging. For the toast's Context I'll use owner.loadingDialog.getContext(), since a dismissed dialog still holds its context.

getMsg() could itself be null, and it's worth checking how ToastUtils.showToast handles that. A test should feed in an unparseable body and a body with no data, and confirm that the toast appears and no dialog is shown.